LauncherImageHelper, which fetches and shows the on-boarding launcher image, depends on imports with short, unclear names such as `dj.a_2`, `gi.q_2`, `ji.b_2`, `l3.i_2` and `w2.j_2`, and calls single-letter methods like `f()`, `Q()`, `I()` and `K()`. Nobody can tell what the refresh logic or the image cache settings do, and it only builds against those odd packages. I want the helper to use the normal RxJava, Glide, Anko and app.util names, working exactly as it does today. Related screens are being brought into line the same way.

Right now `refresh()` holds the job handle in `mRefreshDisposable` of type `b_2`. It returns early if that handle exists and `f()` is false. Then it builds the work with `q_2.b<Any> { emitter -> ... }`, which fetches the on-boarding config through `ApiClient`, saves the image, and calls `onSuccess` only when `emitter.f()` is false. The chain runs `.i()`, then `.Q(a_2.b())` and `.I(a_2.b())`, and ends with `.K()`. Reading the call sites, `b_2` behaves like RxJava's `Disposable` and `f()` like `isDisposed()`. `q_2.b` is `Single.create`, `.i()` is `toObservable()`, `Q` and `I` are `subscribeOn` and `observeOn`, `a_2.b()` is the io scheduler, and `K()` is a bare `subscribe()`. The image-loading path builds `i_2()` with `.i(j_2.b)`, which is Glide's `RequestOptions` with a disk cache strategy.

I'll just switch to the real names and keep every call in the same order. The fragment and pay activity use the same mapping, where `q_2.b` becomes `Single.create`, `.i()` becomes `toObservable()`, and `i_2().i(j_2.b)` becomes `RequestOptions().i(DiskCacheStrategy.NONE)`, so this helper should match them. I won't restructure to `Single.subscribe` or add an error consumer, because this pass is about readable names and not behavior. The `.i(...)` and `.l0(true)` calls on the options builder keep their current names for now; their meaning is still unclear and needs a separate look. `PreferenceStore` moves to `app.util`, `windowManager` comes from Anko, and the `in` image helpers stay as they are.

The point to get right is the duplicate-refresh guard. It must still skip a new refresh only while a previous one is live and not disposed. The emitter check must still stop `onSuccess` after disposal. A test should call `refresh()` twice in quick succession and assert the fetch runs once. It should also check that the launcher image loads from the saved file with disk caching turned off.